The capability section in the home screen content shows its title and description through the generic section-header composable. That does not match how descriptive text is presented elsewhere. It should render as an info card, with the same string resource and description text, so the section reads as explanatory content rather than a header.

Inside ScreenContentLambda2, the branch that runs unless changed & 0x11 equals 16 and the composer is skipping calls SectionHeaders.SectionHeader. It passes the localized string for resource 2131427376 and the captured CapabilitySection's description, then two nulls, the composer, 0 and 12. The problem is only the choice of composable: a section header styles the description as a subtitle under a header, when it should be a card. The InfoCard composable on AbstractValueDecoder takes the same parameter shape (title, body, two optional slots, composer, changed flags, default mask), so I can swap the call and keep the arguments. The mask 12 still marks the two optional slots as defaulted.

The m2.SectionHeaders import then goes unused in this file, so I drop it and import app.serialization.internal.AbstractValueDecoder instead. The name of that holder class is unclear, but InfoCard is where it lives. The skip check on changed & 0x11 stays as it is. I should also check whether SectionHeader is still used elsewhere. A UI test should confirm that the capability section shows the title and description inside a card, and that a null or empty description still renders cleanly.